After someone opens the password-reset link and saves a new password, tapping "Log in" on the "password changed" screen does not lead to the login form. It only closes that screen, which most likely leaves the user back on the new-password form. It should open the login form, so the user can sign in with the new password right away. The sign-up flow with an e-mail that is already registered also needs test coverage, checking that it says the address is already used.

In `PasswordChangedFragment`, the "Log in" button looks up the depth of `AuthenticationMainFragment` on the navigation stack. When the screen was reached from inside the app, that depth is found and the stack pops back to the main authentication screen. When it came from the reset link, the depth is -1 and the code only calls `popBack()`. That probably reveals the new-password form underneath instead of anything useful. The current test hides this: it only waits for the screen to stop being `PasswordChangedFragment` and then uses the `logIn` helper, so it passes wherever the user actually lands.

In the -1 branch I'll pop this screen and then `replace` the one below with a `LoginFragment`, so both the confirmation and the new-password form give way to the login form. I considered pushing a `LoginFragment` on top instead, but that leaves the new-password form in the back stack for the back button to return to. Popping to the main screen isn't an option in this branch, because it isn't on the stack. The branch where the main screen is present stays as it is.

The reset test should wait for `LoginFragment` explicitly. It then types the e-mail and the new password, taps "Log in", waits until the screen leaves `LoginFragment`, opens the menu and expects "Jane Doe". That proves both the navigation and that the new password works. I'll also add a sign-up test with an e-mail from `Stubs.register()`. It goes through password, validation code (read from the stub state) and profile, then asserts "This email address is already used" appears.